Updating an event by id currently accepts the id of a production, or of any other title that is not an event, because the numeric lookup finds that title. The update then goes ahead on it. Such a request should be refused as not found (404), and the production should stay untouched. Otherwise an event update can silently overwrite a production.

In the event update path of EventResource, the id from the path can resolve as an internal numeric title id. Nothing checks that the title found is an event. setEventFromTitle fills oriEvent from it, and the stored external id is copied onto the incoming event. A production has no LiveEvent external id, so that copy yields a blank value and the update goes on against the wrong title. I am adding a check right after setEventFromTitle: if oriEvent's external id is blank, the method returns createNotFoundResponse with the "Event[ id ] not found" message. Checking the title class or its fields more broadly is another option. But a blank LiveEvent external id is exactly what marks a non-event title here, and it is the value the code relies on in the next step anyway. The comment on that step should change too: it now simply keeps the stored value, so the body cannot change it.

In LiveEventIT, I take the production's numeric id from its GET body. I then PUT an event with the name "Not a production" to /v1/events/{id}?publish=false and expect 404. A fresh GET of the production must still show the name "Main feed", which shows its name was not overwritten.